When the activities list requests like states more than once in quick succession, for example while loading further pages, only the reply to the most recent request is applied. Replies to earlier requests are dropped, so items from those batches show no liked state until something refreshes them. Every like-state reply that belongs to a request this fragment actually sent should be applied, whatever order the replies arrive in. Replies with ids the fragment never issued, or has already handled, should still be ignored, as they are now.

Today `requestLikeStates` writes a fresh id from `engineManager.newBusiId()` into the single field `likedStateBusiId` before building the message. The event handler accepts a 206 success or a 207 failure only when `eventParams.busiId` equals that field. A second request overwrites the field while the first is still in flight, so the first reply fails the equality check and is silently dropped. Its `LikeInfo` entries never reach `resourceLikedMap`, and `adapter.enableLikeAndSaveOnly()` never runs for them. The field comment explains the intent, which is to ignore stale ids. For like states, though, an earlier request is not stale. It covers different resources and its result is still wanted.

I will keep every pending like-state id in a `HashSet<Integer>`. `requestLikeStates` adds each new id, and both the 206 and 207 branches test membership with `likedStateBusiIds.remove(eventParams.busiId)`. Removing while testing consumes the id, so a duplicate reply is rejected, and the set does not fill up with answered ids. I considered tracking only the latest id plus a counter, but that cannot tell which replies are legitimate. A set matches the way replies actually arrive. I will leave the other busi-id fields, such as `savedStateBusiId`, alone. I am not sure the saved-state path has the same problem, and that needs its own look. `likedStateBusiId` is still assigned, because the message is built from it. I will extend the field comment to say that like-state replies are matched against the set.

On edge cases, a 206 whose list is null still removes its id, which is correct because the request has been answered. An id whose send fails, when `jsonBusi` is null or the `try` throws, stays in the set, and that deserves a check. `HashSet` is not synchronized. I assume events are delivered on the same thread that issues requests, probably the main thread, but I should confirm this in the event dispatch. I also need to confirm that `java.util.Set` is already imported.

A test should send two like-state requests, then deliver both replies in either order, and assert that both batches end up in `resourceLikedMap`. It should also assert that a second delivery of the same reply and a reply carrying an unknown id are both ignored, and that a 207 for a pending id consumes it.